The fragments and activities that use ButterKnife still use the old @Bind field annotation. The library has moved to @BindView, and the newer releases generate a binder class for each screen, with lookups that fail at bind time when a required id is missing, and they work with the androidx RecyclerView. Every @Bind field across the delivery fragments, feedback, plan and lose-order screens needs to move to the current annotation. Each field must stay bound to the same layout id, with no change in behaviour, so the project can build against the upgraded ButterKnife.

AddDeliveryFragment2 declares twelve view fields: eleven RecyclerViews (bed, xyj, yg, yyj, dsj, order, rsq, czy, sf, cg, kt) and submitTv. Each carries butterknife.Bind with its R.id, and the file imports butterknife.Bind. The newer ButterKnife API names the field annotation BindView. Its generated binder, AddDeliveryFragment2_ViewBinding, first calls the SwipeRefreshBaseFragment binder and then assigns each field through findRequiredViewAsType. A layout that lacks one of these ids then fails during binding rather than leaving the field null. So the work in this file is mechanical: change the import and replace each @Bind with @BindView, keeping the same id on each field.

I'm keeping the field declarations exactly as they are. The generated binder writes straight to them, so they must stay package-visible and non-private. The odd indentation and the Javadoc notes on orderRecycler and ktRecycler stay too, since they describe which adapter feeds which grid. The binder assigns the fields in a different order from their declarations, which is harmless because every id maps to exactly one field. I won't rename anything or reorder the fields, because unrelated churn would obscure a rename-only change.

The same swap has to happen in AddDeliveryFragment1, 3 and 4, FeedbackActivity, PlanActivity, LoseOrderClientActivity and probably other @Bind users. The build dependency and the bind/unbind calls in the base classes probably need a look as well. The layouts used by each class should also be checked to confirm every id exists, since lookups are now required. A test should inflate this fragment and assert that all twelve fields are non-null after binding and null again after unbind. That pins down that no id is missing and that unbinding clears the references.